In the SIM exchange eKYC flow, when the customer's live photo is compared against the agent's historical photo, only an exact "SUCCESS" response lets the journey proceed. A "FACE_COMPARISON_API_FAILED" response is reported as a face-match error and blocks the customer. The DKYC POS check treats that code as a completed comparison in which the faces differ. This flow should read it the same way and continue, so the two journeys agree.

In AgentPhotoCollector, the handler for the live-versus-historical comparison first clears the loading state, so both outcomes dismiss it. It then branches on value.responseCode. Only the literal "SUCCESS" reaches the branch that logs "compareCustomerLivePhotoVsAgentHistoricalPhoto" plus the code and continues. Every other code, including "FACE_COMPARISON_API_FAILED", goes to the face-match error. As the DKYC POS check reads it, that code means the comparison ran and the faces differ, not that the call itself failed. So it should not be treated like the remaining codes.

The smallest fix is to add it as a second label on the existing "SUCCESS" arm. It then shares the same logging and continuation, and the log line already records which code came back. I will not widen the branch to other codes; all remaining codes still produce the face-match error, and the comment is updated to match. A test should check that "SUCCESS" and "FACE_COMPARISON_API_FAILED" both proceed, that some other code still shows the error, and that loading is cleared in every case.